The message tests keep their own hand-written "expect an exception" helper: a private functional interface plus a try/catch that hands back the caught GSSException or fails when nothing is thrown. The etype tests keep a copy of the same interface. This duplicates what JUnit already provides for asserting that a call throws a given exception type. The wanted outcome is that these tests rely on JUnit's standard facility, so the checks read in the familiar style and there is less custom test plumbing to maintain.

In the message test, a private `Call` interface declares `run() throws Exception`. A static `fails(Call)` runs the call, returns the GSSException it catches, and otherwise calls `fail("no GSSException")`. Two places use it. `endsInTheEtype` checks for a FAILURE major code and a KrbCryptoException cause. `check` loops over the unwrap or verifyMIC lambdas and checks the major code. JUnit 4.13 already offers `assertThrows(Class, ThrowingRunnable)`. `ThrowingRunnable.run()` throws Throwable, so every existing lambda that throws GSSException still fits it. `assertThrows` also returns the caught exception, which is exactly what `fails` provides, so I can delete both `Call` and `fails`.

One behavioural detail: `fails` catches only GSSException, so any other exception escapes the test as an error. `assertThrows` with GSSException.class reports a different exception type as an assertion failure that carries the unexpected exception. Either way the test fails, which is acceptable. The interface is only a type for lambdas, so swapping it changes no assertion. I keep `throws Exception` on `endsInTheEtype`, since it stays harmless. The `fail` import may become unused here, which the static wildcard import probably makes irrelevant. I still need to confirm the project is on JUnit 4.13 or later, where `org.junit.function.ThrowingRunnable` exists.

The etype test has the same interface and inline try/fail/catch blocks, so I convert it together with this one. That keeps the two test classes consistent instead of leaving one copy of the helper behind. No new test is needed, because the existing assertions on the major code and the exception cause are what must keep passing unchanged.